The outside-device list calls `connect()` on the Bluetooth GATT every time a row is bound, just to decide whether to show "connected". Scrolling or refreshing the list can therefore trigger reconnect attempts. Separately, the battery text crashes the list when the electricity value arrives with a "%" sign. Rows should show connection state without side effects, and should display battery values whether or not they include "%".

Today the online check reads `bluetoothGatt != null && (bluetoothGatt != null && bluetoothGatt.connect()) || bean.getSfSq() == 1 && bean.getOnline() == 1`. The null test is redundant, and worse, `connect()` is an action, not a query. Every bind with a GATT issues a connect request, so a pure display routine drives Bluetooth traffic. I want to drop the `connect()` call and treat a non-null GATT as online. I'd rest this on BleMultiConnectUtil holding a GATT only while its device is connected. I should confirm that it really removes the GATT on disconnect. Otherwise rows will show "connected" for stale entries. The getSfSq/getOnline fallback keeps the same precedence, because && still binds tighter than ||. The computed state is still written back into the bean, so other readers of the list see the new result.

For the battery, `Float.parseFloat(electric)` throws on a value like "75%". I'm stripping "%" before parsing rather than wrapping the parse in a try/catch. That keeps well-formed values showing and leaves output for plain numbers unchanged: "75.6" still shows "75%" and sets power 0.756. Other non-numeric strings would still throw. Tests should pin down that binding never calls `connect()`, that both "75" and "75%" render as 75%, and that a null GATT with sfSq/online both 1 still shows connected.